The generated binding classes, such as ActivityAddBankcardBinding, fetch the default binding component through a helper called DefaultComponentProvider inside their non-deprecated inflate and bind overloads. The bindings should instead get that default component from the data binding library's own DataBindingUtil. Then every binding class depends only on the standard library entry point, and the behaviour callers get from the convenience overloads stays as it is now.

Today the one-argument inflate, the three-argument inflate and bind(View) each pass DefaultComponentProvider.getDefaultComponent() on to the matching overload that takes a component explicitly. The role of DefaultComponentProvider is unclear, and it sits beside the library's own accessor. That means one more thing each binding relies on and that has to be kept in step. androidx.databinding.DataBindingUtil already offers getDefaultComponent(). So I call it directly in those three spots and add the import to the class. I leave the deprecated overloads alone, since they are handed a component by the caller. The root-attachment behaviour described in the comments does not change either, because only the source of the component changes.

The same substitution has to happen in every binding class that uses the helper. Other files follow the same pattern, including ContactsItemBinding, PostCommentPanMoreBinding and LayoutBarrier3Binding, and some of them use different nullability annotations. Once nothing references DefaultComponentProvider any more, whether it can be dropped still needs a look. A test should check that inflate(inflater) and bind(view) give the same result as calling the explicit overloads with DataBindingUtil.getDefaultComponent().